The zone settings screen for an axiom2 alarm host cannot yet load everything it needs from its presenter. Opening a zone should fetch the zone's capabilities and configuration and, when asked, its live status. For a zone with a known detector, it should also fetch that detector's capabilities and settings. Choosing an entry from a bottom choice sheet should store that entry's identifier on the option. The dual-technology detector's setting 706 shows a raw number and should be formatted as a time, the way setting 702 already is.

The presenter takes its view as DefendZoneSettingListContract.DefendZoneSettingListView. The new settings activity implements DefendZoneSettingListContract.View, so the presenter's constructor type has to follow that contract name or the activity cannot hand itself in. The device id is read once from Axiom2DataManager when the presenter is built and kept private. The activity also has to send requests to the same device, for example when it saves a row, so I'm opening the property up rather than having the activity read the current device again. Reading it again could give a different answer if the current device changes while the screen is open.

In showActionSheet, the click handler writes lists[position].value into the option. ActionSheetListDialog.ItemInfo now carries only a title and an id, so there is no value to read. The id is what identifies the picked choice, and it is what the option should hold. I'm also renaming the callback from succeed to onSelect. It runs on every pick, not after a save succeeds, and the old name suggested otherwise. The comment already says the value is written before the callback runs, so callers that read option.value inside the callback still see the new choice.

For the indoor dual-technology detector, the branch that sets each option's displayText formats 702 with StringUtils.getTimeFormat but leaves 706 as the bare number. Setting 706 is a time as well, so it gets the same formatting, with a null value falling back to 0 exactly as 702 does.

The main gap is loading. The screen needs the zone capabilities and the zone config by id every time. It needs the external device status only when the caller asks, and only for this zone, so the condition wraps listOf(zoneId). It needs detector capabilities and detector item config only when a DetectorType is known. I'm adding a loadZoneInfo function that shows loading, builds the request list from those two inputs, and subscribes to them through ZoneInfoSubscriber. I'm using Observable.mergeDelayError rather than zip or a chain of flatMaps. The answers have different types and arrive in any order, and a failure in one request, such as a status call the host rejects, should not cut off the others. The subscriber gets three fresh Ref.ObjectRef holders, needRequestStatus and the detector type, probably so it can collect the results and only finish the screen once everything expected has arrived. I still need to check how it tells the answer types apart and how it reports a delayed error.

Edge cases come from the combinations. With no detector type and no status, only the two zone requests go out. With a detector type, the detectorResps map in Axiom2HttpUtil must have an entry for it, because getValue throws on a missing key. Any DetectorType outside the eight mapped kinds would fail when the request list is built, before anything is sent. I also want to confirm that the callers pass needRequestStatus consistently with what the subscriber waits for, so that loading does not hang.

Tests should pin down four things. loadZoneInfo should send exactly two, three, four or five requests for the four combinations of status and detector type, all addressed to the presenter's deviceId and zoneId. Option 706 should display the formatted time. A pick in the action sheet should store the chosen item's id on the option before onSelect fires. A failing status request should still let the config and capability answers reach the subscriber.